Several view classes still cast the results of findViewById and similar calls by hand, even though the casts are no longer needed. Lint and IDE inspections flag them as redundant, and they make the view-setup code noisier. The casts should go, with behaviour left exactly the same.

In WindowView's layout setup, _contentViewContainerLayout, buttonClose, _buttonBack and _titleView are all assigned from _windowLayout.findViewById with explicit casts to RelativeLayout, AssetButton and TextView. With a generic findViewById, the target type is inferred from the variable or field it is assigned to, so those casts add nothing. The behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the check now comes from the compiler-inserted cast instead of the hand-written one. I keep the local variables' declared types, such as final AssetButton buttonClose, because inference depends on them.

The same cleanup belongs in the other places that show this pattern: CommentsView's header setup, InviteChannelListView's list view, the (View) cast in WindowContentMvp's getMvpView, and the doubled parentheses around link.getTextStyleId() in UiStyle. Nothing new needs testing. Compiling is the main check, and existing UI tests should still pass without changes.